When I open a contact's profile and tap "Написать", the app should take me to my one-to-one chat with that person. When we also share a group, it can open the group chat instead, which is confusing and sends messages to the wrong audience. Writing from a profile must always open the direct chat.

The profile test signs up alice and bob and makes a group they both belong to over HTTP. It then checks that bob's profile lists that group as a common group. Starting a conversation with bob goes through StartConversationJob, called with the view model, the user from api.getUser and a null third argument. My guess is that the job looks for an existing chat that includes the peer and accepts the first match, so a shared group can be picked up as the chat with bob. I still need to read the lookup to confirm this. The fix is to match only chats of type "direct" with exactly the two participants. Dropping the lookup and always creating a new chat would produce duplicate direct chats.

I'll extend profileShowsTheGroupsInCommon rather than write a new test, because it already builds the shared group, which is the condition that triggers the bug. After the job runs, the active chat's peer id should be bob, memberCount should be 2, and type should be "direct".